Loading friends from the local store fails when a saved friend has no sex set. The sex and status columns come back empty or as "null" and the parse throws. Friends with a missing sex or status should load normally, with that field left null.

When FriendDao rebuilds a friend's user bean from a cursor row, it calls Integer.valueOf on fphone_userSex and fphone_userStatus with no check. If the friend was saved with a null sex, the stored value comes back empty or as the text "null", probably depending on how it was written. Either way Integer.valueOf throws a NumberFormatException. That breaks findFriend and loadFriends for the whole list, not just the one friend.

I'll guard each parse: skip the setter when the string is empty per ValueUtils.isEmpty, or equals "null". The bean field then stays null. I'm doing status the same way because it has the same problem. I'm not substituting a default like 0, because that would invent a value for the user. In the store test, I'll save one friend whose fPhone sex is explicitly null, then assert that both friends load and that findFriend returns a null getUserSex for that one.